When the storage permission is granted, the upgrade screen saves the downloaded package in a folder on shared external storage, where other apps can change it before it is installed. The package should always stay in the app's own files, and the installer must still be able to open it.

Today getUpgradeFilePath has two branches. If WRITE_EXTERNAL_STORAGE is granted, it builds a folder named after the package under Environment.getExternalStorageDirectory() and keeps the versioned filename. Otherwise it uses getExternalCacheDir() with "upgrade.apk". The first branch is the problem, because that folder is open to any app holding the same permission. Dropping the permission check altogether would be simpler, but the two branches still choose different filenames, so I keep the check and change only the folder. On API 24 and above I use getCacheDir() in both branches. The installer is probably reached there through the FileProvider, since the test expects the fileprovider authority. Below 24 the installer only gets a file path, so it cannot read internal cache. For those versions the app's external cache dir is the closest private-to-the-app place it can still read.

The FileProvider path configuration probably needs a cache-path entry, and that still needs a look. The existing test should now expect upgrade.apk under getCacheDir(). A new test should grant the permission, run the upgrade, and check that hksecurities-9.9.0.apk lands in getCacheDir(). Between tests, the static sUpdateDownloader and FileProvider's cached roots have to be reset, so that an earlier test's download or folders do not leak into the next one.